The play mode is passed around as bare integers 0 to 3. The song-list fragments switch on it and the play-mode dialog sets and saves it, so the meaning of each number is implied in several places. RecoSongsFragment shows no meaning for them at all. A reader has to know that 0 is artist songs, 1 is favourites, 2 is recommended and 3 is stay-on-station. That makes it easy to mix them up. Every place that reads or writes the mode should name the mode instead, with behaviour unchanged.

In RecoSongsFragment, two switches branch on MultiPlayerService.getMode() using literal cases. The first fills tempList from a cached bus event: 0 reads ARTIST_SONGS and looks it up by the upper-cased artist name, 1 reads FAV_SONGS, and 2 and 3 together read RECO_SONGS. The second is getSongs(), which uses the same cases. Case 0 starts a search task for the artist, case 1 loads favourites from the database on the calling thread, and cases 2 and 3 start a recommendations task. Nothing in this file says what the numbers mean, so the same mapping is also repeated as literals in PlaybackSongsFragment and PlayModeFragment.

I'll use MultiPlayerService's named mode constants (MODE_ARTIST, MODE_FAVORITES, MODE_RECOMMENDED, MODE_STAY_ON_STATION) in every case label, because the service owns the mode through getMode() and setMode(). That gives one source of truth. An enum would be cleaner, but it would change the getMode()/setMode() signatures, and it would change how the value is saved under "sp_default_playmode" in shared preferences. Preferences already written on devices hold ints. I'll keep the constants as compile-time ints with values 0 to 3 so the switch labels compile and saved preferences still load. Both switches keep their existing fall-through that groups recommended with stay-on-station.

PlaybackSongsFragment and PlayModeFragment need the same treatment. In PlayModeFragment, the dialog row positions (the switch on position) are still plain row indices and are not modes, so they stay numeric. Only the setMode calls, the saved preference values and the currentOptionInt comparison move to the constants. The show path, where row 0 maps to favourites, is a place where a row index and a mode could easily get confused, so I'll check it carefully. A test should pin the constants to 0, 1, 2 and 3. It should also confirm that each mode still reads the matching bus event and starts the matching task.